The view-holder setup in OptionsAdapter, and the other screens that bind their layouts by hand, find child views through a helper with an unclear name, d_2.g. It is imported from an unrelated image-loading package, so the code is hard to read and fragile: nobody can tell what it does without digging in. Binding should go through the standard AndroidX view-binding lookup instead. The current behaviour must not change: each layout's required children are still found, and a missing one still fails with an error naming the first absent view.

Today, onCreateViewHolder in OptionsAdapter inflates one of several layouts depending on the item type: a slider card, three item cards (item_one, item_two and item_three), and a header-like row with tv_desc and tv_title. It then pulls out each required child with d_2.g(view, id) and casts the result to a nullable type. Each step checks the result for null. Only when every lookup succeeds does it build a binding (c_2 or ItemBinding) and wrap it in the matching view holder. Otherwise control falls through to a throw that reports missingId. The name d_2.g says nothing, and it is imported from com.bumptech.glide, a package that has no business resolving layout children. That is the problem here. The behaviour is probably a plain "find this id among the children" helper, but a reader cannot see that.

The clear fit is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view-binding classes use for this lookup. It takes the same two arguments (a root View and an id) and returns a nullable View. I can therefore swap it in call for call, keep every cast such as "as LinearLayout?" and "as TextView?", and keep every null check in place. I also considered inlining view.findViewById at each site. I prefer the ViewBindings helper because it matches what generated binding code does and gives one named, well-known call everywhere. The import of d_2 goes away and the ViewBindings import takes its place. The other imports, including c_2 and m4_2, stay as they are. I am not trying to fix every unclear name in one pass.

The subtle part is the missingId bookkeeping, and I must keep it exactly. In the slider and tv_desc/tv_title branches, missingId is moved forward just before each lookup, so the exception names the first missing view. In the three item-card branches, missingId starts at R.id.txt_title and is not moved before the imageView and txt_badge lookups. I leave that ordering alone. I only replace the lookup call, so the error text stays what it was for every path. One edge case is whether the old helper also matched the root view itself. findChildViewById searches only children. These ids all name children inside a MaterialCardView or ConstraintLayout root, so that should not matter, but I want to confirm it for each layout.

The same helper is used elsewhere, and leaving it there would defeat the purpose. MainViewFactory resolves the bottom navigation, the fragment container, the loading frame and the nested progress views. OptionsLazyFactory resolves the banner ad, the native ad and rv_options. LazyProvider resolves rv_options for fragment_main. Each of these needs the same swap. The two nested lookups under loadingView keep their own missingLoadingId reporting.

In those factories, the lazy values are also read through an unclear a() accessor. I will switch those reads to the standard getValue() on the Lazy, since that call has the same meaning and reads plainly. The navigation object also matches extras against a d_2 type. That check becomes a Pair<*, *> match with the same bundleOf handling. I still need to look at that when block once the types line up, because it may then have two identical branches. Other files that import the old helpers still need a check before the import can be dropped for good.

A test should inflate each adapter view type and check that the right view holder is returned with its binding fields wired up. It should also remove or rename one required child in a test layout and assert that the thrown message names that id. That pins down the missingId ordering for the slider branch, the item-card branches and the tv_desc/tv_title branch. The same check should cover the activity and fragment factories.